The image grid helper, along with the greenDAO database classes, calls library types and methods through short, unclear names such as `a_2`, `b_2`, `a(...)` and `l()`. These names do not match the public Fresco and greenDAO APIs, so the code is hard to read and does not line up with those libraries' documented classes. I want it written against the libraries' real public API, with grid images loading and showing placeholders exactly as they do now.

Today the helper gets the drawee's hierarchy as `com.facebook.drawee.e.a_2` and calls `hierarchy.a(R.mipmap.placeholder_icon, ...b_2.f_3)` on every bind. That way a reused view shows the placeholder until the new picture arrives. It then sets the hierarchy back, a background colour and CENTER_CROP. Next it appends an `imageView2` resize suffix to the URL and builds a request through `...k.b_2.a(...).l()`. Last, it sets a controller from a builder cast to `...c_2`, passing the request and the view's old controller. The logic is fine; only the names are unreadable. In Fresco's public API these map to `GenericDraweeHierarchy.setPlaceholderImage` with `ScalingUtils.ScaleType.CENTER_INSIDE`, `ImageRequestBuilder.newBuilderWithSource(...).build()`, and `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build()`, cast to `PipelineDraweeControllerBuilder`.

I could simplify the call chain, for example by dropping the redundant casts or by setting the URI directly. I'd rather keep the same structure, so the only difference is naming and behaviour can't drift. Passing the old controller still matters because it lets Fresco reuse it in recycled grid cells. The greenDAO classes need the same treatment: `DaoMaster`, `DaoSession` and `HisCommentCacheDao` move to `AbstractDaoMaster`, `AbstractDaoSession`, `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`, plus the `onCreate`/`onUpgrade` callbacks. A test should check that the project builds, that a recycled cell shows the placeholder before its new image loads, that the resized URL is requested, and that the comment cache table is still created.